The shareable material screen crashes when it is used before its data has loaded. Tapping the calendar before the calendar posts arrive, opening the filter before the brand list arrives, applying a filter with no brand checked, or clearing the filter when the brand list is empty all end in an exception. Choosing the "all brands" entry when no brands are stored also crashes. These taps should instead work with whatever data is there: the calendar and filter should open with empty lists, and no brand filter should be sent when there is nothing to send.

Several fields in ShareableMaterialFragment are lateinit and are filled only when a presenter callback arrives. itemsBrands is set by showBrandsMaterial and listEventModel by showPostForCalendar. The click handlers read them directly. onClickCalendar hands listEventModel to listener.showCalendar, and the ivFilter click in setupFilter hands itemsBrands to listener.showFilter. A fast tap on either control before the response comes back throws UninitializedPropertyAccessException. The doc comments on those fields already describe this, so they need updating once the behaviour changes.

The other crashes come from strict assumptions about the brand lists. getIdsFilterBrand uses find { it.isChecked }!!, so a filter applied with no checked brand throws. When the filter opened with an empty brand list, no brand can be checked. Both getIdsFilterBrand and clickBrandItem build a comma-joined id string for the "0" (all brands) entry and then drop the last character with substring(0, length - 1). When the loop adds nothing, that is substring(0, -1) on an empty string, which throws. In FilterShareableFragment, clearing the filter calls brandListMaterial.first(), which throws on an empty list.

For the lateinit fields I plan to check ::field.isInitialized at the point of use and pass emptyList() when the field is not set. Other routes are possible. I could turn the fields into nullable types or give them an empty default. I could also disable the calendar and filter buttons until the data arrives. Each of those touches more code: every other reader of itemsBrands, including clickBrandItem, which still relies on it, and the view state handling. An empty list also fits what the downstream screens already accept, because itemsTypesMaterial is passed the same way with ?: emptyList(). So the fields stay lateinit and the two call sites get guarded. itemsCategoryMaterial is passed to showFilter the same way and still needs a look.

For the brand id, getIdsFilterBrand will return String? and return null when nothing is checked, so no brand filter is sent instead of crashing. I need to confirm that its caller stores the result into something nullable. idsBrands is already nullable, since clickBrandItem uses idsBrands!!, and it is handed to presenter.getPostMaterial. The caller probably accepts null, but I will check that the presenter and request treat null as "no brand filter". Both trailing-comma trims get an isNotEmpty guard so an empty string stays empty. In clickBrandItem the result is then an empty string, not null. I keep that as is, because that path needs only to stop crashing. In FilterShareableFragment, first() becomes firstOrNull()?.isChecked = true, so clearing an empty list simply checks nothing.

I will also have onViewInjected take the hosting activity as the listener when it implements Listener. The isInitialized guards above are reached only through listener?, so with no listener set, the calendar and filter taps would probably do nothing. I still need to confirm whether something else already assigns listener, so this does not overwrite a different one.

Tests should cover these cases. Tapping the calendar before showPostForCalendar calls showCalendar with an empty list and the current startDate, startEnd and maxPost. Tapping the filter before showBrandsMaterial calls showFilter with an empty brand list. getIdsFilterBrand returns null with no checked brand, and returns an empty string for the "0" brand when nothing is added. With brands "3" and "5" it still returns "3,5". clickBrandItem on "0" with nothing added does not throw. Clearing the filter with an empty brand list does not throw, and with a non-empty list it leaves only the first brand checked.